The native side of the DataSource3 bridge has no way to tell whether a document stream was supplied. It has to check the stream object itself, which is awkward and error-prone. Native code needs a plain yes/no flag it can read, kept in line with the stream.

Today DataSource3 keeps a private DataSourceStream m_docStream plus exception bookkeeping in exceptionInfo and gotException. Apart from the stream reference, nothing records whether a document stream is available. I want a simple boolean that native code can read cheaply through a field lookup instead of inspecting an object reference. So I'm adding m_fHaveDocStream next to m_docStream, under a comment marking these fields as native-accessed, plus a private setter, setHaveDocStream. It mirrors the existing private recordException helper, which also sets state from within the class.

The flag defaults to false, which is the right starting state. The risk is drift. Whatever code assigns m_docStream still needs a look, so it also calls setHaveDocStream with the matching value, including when the stream is cleared. The native reader also needs checking, because it probably looks the field up by name and type. A test should pin down that the flag tracks whether a stream was provided and stays false when none was.